OrderInputView does not build cleanly. It imports its view binding from a bare `databinding` package, and `getInputText` relies on an unclear helper, `g_2.B`. The view should compile against the project's real binding and return the typed order text, trimmed of surrounding whitespace, or null when the field is empty.

Today `getInputText` checks that `binding.orderInputEt.text` is non-null and not empty. If it has text, it passes the string through `g_2.B` and returns the result. If not, it returns null. `ic.g_2` is an unclear name, and its behaviour is not stated anywhere, not even in the doc comment. The binding import points at a `databinding` package that does not match the module's `com.evnevex.custom` namespace. The binding class belongs in `com.evnevex.custom.databinding`, and it exposes `orderInputEt` and `orderInputClearIv`. So I fix the import to that package and drop the `g_2` import.

For the text I use a plain `trim()`, which makes the contract readable, and I update the KDoc to match. The empty check still runs before trimming. That means whitespace-only input comes back as an empty string, not null. I keep that existing condition unchanged, but a test should pin it down. Tests should also cover empty input returning null and padded input coming back trimmed. Any other code that used `g_2` probably still needs a look.